The bottom menu buttons are addressed by bare indices like 0, 3 and 4 across the scene classes. This makes it hard to tell which button is meant, and easy to mix up. Each index should read as the button it stands for (forge, item, menu, shop, dungeon) everywhere it is used.

In the shop scene, createMenu is called with 3 to mark the shop as the current tab. The quest-accept path sets mNext to 0 so that sceneMenu opens the compose (forge) scene. The request-count check disables mMenu[4], the dungeon button, by setting mFlag to 7. These numbers only mean something if you remember the order of the switch in sceneMenu, and the same order is repeated in SceneMenu, SceneStorage, SceneSelectDungeon and the createMenu helpers in SceneBase. I am replacing them with named constants, FORGE, ITEM, MENU, SHOP and DUNGEON, which are probably declared in SceneBase. Every file then uses the same names.

The values must match the current order exactly: FORGE 0, ITEM 1, MENU 2, SHOP 3, DUNGEON 4. The sceneMenu switch uses them as case labels, so they need to be compile-time constants. mNext is assigned with a char cast, so their type must fit that. There is a sixth array slot that gets no name here, and that is fine.

Nothing should change in behaviour. A check should confirm that the shop still highlights its own tab. Accepting a quest should still lead to the compose scene. With no dungeon available, the dungeon button should still be disabled.